When a draft topic (华坛) is opened for editing, validation errors show sub-area wording, such as the sub-area title-empty message, instead of the topic wording. The validation messages for title and description (empty or too long) should name a sub-area only for sub-area creation flows, and name a topic everywhere else. That includes drafts opened for editing without a create type.

In the validation method of HtCreateActivity, each toast currently chooses its string with `createType == 1`. Only that value gets the topic wording, such as please_input_ht_title and ht_title_length. Every other value falls to the subarea strings. The old comment already admits this covers values that reach createNewHt. A draft opened for editing probably arrives without createType set, so it gets sub-area messages even though it is a topic. That is the bug. Sub-area flows are createType 2 and 5. So I flip the test: use the subarea wording only when createType is 2 or 5, and the topic wording otherwise. Listing the topic values instead would break again whenever a new entry path or a default value shows up. The sub-area set is the narrow, known one.

The same ternary appears four times: title empty, describe empty, title over 30, describe over 300. All four need the same condition, and the comment should describe the new rule. I still need to check where createType is assigned, so I'm sure the edit-draft path really leaves it unset or at a value other than 2 or 5. I should also check whether other files use the same `== 1` test. A test should pin the messages for createType 1, 2 and 5 and for the unset default.